The paste-position screen is hard to read and review because its drawing calls and key handling use bare numbers. Image and text anchors are passed as 20, 17 and 24, and the digit keys and the star key are checked as 49 through 57 and 42. A reader has to work out by hand which corner or edge each number anchors to and which key each code means. I want this screen, along with the colour picker and paint screens that share the same habit, to say what it means in the source. What the user sees and how the keys behave must not change.

In `paint`, `PastePosition` draws `backgroundImage` at the negative scroll offset and `cursorImage` at the cursor with anchor 20. The info overlay centres one hint string with anchor 17 and right-aligns the X and Y readouts with anchor 24 at `screenWidth - 4`. In `keyPressed`, the eight direction keys are matched against 49, 50, 51, 52, 54, 55, 56 and 57, and the cursor toggle against 42. All of this works. The numbers are the MIDP values for the combined `Graphics` anchor flags and for the standard `Canvas` key codes, but nothing in the source says so. The comment about keys 1 to 9, excluding 5, has to do the work that the code should do on its own.

The fix is to spell each value with the constant it stands for. Anchor 20 is TOP plus LEFT, because TOP is 16 and LEFT is 4. Anchor 17 is HCENTER plus TOP, because HCENTER is 1. Anchor 24 is TOP plus RIGHT, because RIGHT is 8. The key codes 49 to 57 are `KEY_NUM1` to `KEY_NUM9`, and 42 is `KEY_STAR`. All of these are compile-time constants with exactly those values, so the compiled comparisons and the draw calls receive the same integers as before. This is a readability change with no change in behaviour. I keep the cursor-step logic, the `dirRight` and `dirDown` bookkeeping, and the repaint calls untouched.

I considered `getGameAction` for the direction keys, since it looks like the idiomatic MIDP way to read movement. I am rejecting it. It would map 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN, but it has no diagonals. It can also map to different physical keys on different handsets, and it could make the joystick move the cursor where it does not today. That would change behaviour, and the goal is only to name what is already there. I also considered adding local named constants, or putting them in the `PublicKeys` interface the class implements. That would duplicate what `Canvas` and `Graphics` already provide, so I use the platform names directly.

There are a few edge cases to check. Key 5 stays unhandled here on purpose, as the comment says, so I add no `KEY_NUM5` branch. The anchor passed to `UiPainter.drawShadowTextSmall` is probably forwarded to `drawString` for both the shadow and the main text. If that helper decodes the integer itself, the named flags still produce the same bits, so it is unaffected either way. I write TOP before LEFT or RIGHT and HCENTER before TOP. The order inside the OR does not matter, but I want it consistent across files so a search for one form finds every use.

The same literals appear in the colour picker and paint screens. In `ColorPickerCanvas`, the R, G and B labels use anchor 20, and the channel keys 1 to 9, including 5 for green, use raw codes. In `PaintCanvas`, the fallback hint lines use 17, the progress icons use 20, and the progress text uses 24. The palette-style screen with the message overlay and `pickedColor` needs the same treatment. I convert those together so the codebase does not end up half named. Other uses of raw anchors or key codes elsewhere in the project still need a look.

Because nothing should change at runtime, the useful test pins the equivalence. It should assert that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.HCENTER | Graphics.TOP` equals 17, and `Graphics.TOP | Graphics.RIGHT` equals 24. It should assert that `KEY_NUM1` through `KEY_NUM9` equal 49 through 57 and that `KEY_STAR` equals 42. A behavioural check should also hold: pressing 1 moves the cursor up and left by `moveStep`, pressing 5 does nothing, and pressing star flips `showCursor`.